Content downloads in the item list always fetch files over plain http, even when the item's file address uses https. The download should go to the address exactly as the item gives it, so that https content is fetched over https.

Right now downloadContent takes item.file and, if it is non-empty and starts with "https", replaces the first "https" with "http" before passing it to DownloadManager.download. The onProgress callback then rebuilds the same downgraded address, so that the cancel path stops and logs the URL that was actually requested. The rewrite is the problem: any https file address is silently turned into http. Since the same rewrite happens in two places, both have to go together. If only one goes, the cancel would target a different address from the one that was downloaded.

The simplest fix is to pass item.file straight through and have onProgress use item.file as its url as well. That keeps the request and the cancel in step without any shared helper. With the rewrite gone, the TextUtils.isEmpty check has no job left in this method. Empty or null file values now reach DownloadManager unchanged, which they already did before. Whether TextUtils is still used elsewhere in the file, and so whether its import is still needed, needs a look. A test should check that an https item is requested with its https address and that cancelling during progress uses that same string.